The key constants in RecycleConstant are named inconsistently. Some end in "Key" and some do not, some describe a use ("search model name", "coupon shown", "coupon id"), and one generic name, extraName, is used for both a brand's tab name and a model name. That makes it hard to tell which key a screen should write or read, and easy to pair mismatched keys across screens. The keys should follow one clear naming pattern, with brand name and model name kept apart. The recycle home screen's search launch and its new-user and live coupon dialogs should behave exactly as they do today.

In the recycle home fragment, three RecycleConstant keys are in play. Tapping search with no search_url puts the model name of the flipper's current item into a Bundle under searchModelNameKey before launching RecycleSearchActivity. The coupon logic keeps a boolean under newUserCouponShownKey, which handleCouponResp reads, showNewUserCouponDialog reads and sets, and which event 8194 clears. showLiveCouponDialog compares the coupon_id stored under liveCouponIdKey with the incoming one and saves the new id only when mActivity can host the dialog. Each of these names describes what the value does and not which kind of key it is, and the pattern differs from the other constants in the same object.

The underlying problem is in the constants object rather than this fragment. The classify model fragment reads its tab name through extraName and writes a model name through extraName as well, so a single generic name carries two meanings. I am renaming across RecycleConstant so every key has the "Key" suffix and is specific: extraBrandNameKey and extraModelNameKey replace extraName, and extraIndexKey, extraIsFromH5Key, extraDialogStyleKey, extraImageUrlKey and extraFromClassifyDialogKey replace their old names. For the home screen, the search bundle's model name fits extraModelNameKey. The MMKV flags become newUserCouponKey and lastLiveCouponKey. I could leave a second search-only constant in place, but one model-name key is clearer than two that mean the same thing.

There are two edge cases. First, the search screen has to read the model name with the same constant the home fragment now writes, so RecycleSearchActivity or whatever reads that bundle still needs a look to confirm it moved to extraModelNameKey. If the string values of the old and new constants differ, the hint would silently disappear. Second, the MMKV keys are persisted. If the string value behind newUserCouponKey is not the same as the one behind newUserCouponShownKey, users who already saw the new-user coupon would see it again after upgrading. The same goes for lastLiveCouponKey and the stored live coupon id. I need to check the values in RecycleConstant and keep the persisted strings unchanged, or decide on purpose to reset them. Whatever the names, the ordering stays: the flag and id are written before show(), and only when the activity is not finishing.

Every reference to a renamed constant has to move together, or the project will not compile, and that makes the compiler a useful check. That covers the classify model fragment, the home fragment, and probably the order detail and submit order screens and any routes or activities that read extras such as extraIndexKey or extraFromClassifyDialogKey. I should grep for each old name so no reader is left behind, including string literals that happen to match the old values.

A test should pin down three things. The bundle passed to the search screen must carry the model name under the key the search screen reads. Setting the new-user flag, then reading it under the new constant after the rename, must still return true. Event 8194 must clear that flag so the dialog can appear again. For the live coupon, a test should confirm that the same id does not show twice and that a new id does.